The month picker grid misbehaves in two ways. It can crash when the selected month label does not parse as a month name in the device locale. And when the minimum and maximum years are the same year, months before the minimum month stay selectable, even though they fall outside the allowed range. The picker should stay stable and offer only months inside the range.

Right now, when the selected year is at either bound, MonthGrid parses selectedMonthLabel with SimpleDateFormat("MMMM"). A label that does not match the device locale makes parse throw, and the null-safe chain that follows never gets a chance to run. I'll wrap the parse in runCatching and add getOrNull, so a failure goes through the existing fallback of 0. That reuses the path already in place instead of adding a second try/catch branch. I'll also update the comment to say that a failed parse gives 0.

The enablement check handles minYear in one branch and maxYear in another. If selectedYear equals maxYear and also equals minYear, only the maxYear branch runs, so the lower bound is never applied. I'll make that branch also require index >= minYearMonth when selectedYear == minYear. The branch also needs to treat maxYearMonth == -1 as "no upper limit". The other branch's condition is hard to read, so I should check which case it covers before I rely on the new one alone. Tests should cover a single-year range with both limits, maxYearMonth of -1, and a label that fails to parse, which should give month 0 and no crash.